In the market subject screen, the quote map built from kline results is keyed by stock name. Two different securities that share a name overwrite each other, so some list rows show the wrong quote or none at all. Each security's quote should be kept and looked up by its own code.

Right now the onResult callback clears mMarketMap whenever result.getMarketData() is non-null. It then fills the map with data.name as the key and passes it to updateSubjectListHqView. A name does not identify a security uniquely, and the comment already admits that a later entry with the same name replaces an earlier one. The code is the natural identifier, so I'll key by data.code. Names can also change or differ in formatting between feeds, which makes code the steadier key as well.

Changing the key alone is not enough. Whatever reads mMarketMap, probably inside updateSubjectListHqView and the list adapter, still looks entries up by name and needs a look, because those lookups must switch to the item's code. Two things stay as they are: the map is rebuilt only when data is non-null, and duplicate codes still overwrite. A test should feed two entries with the same name but different codes and check that both rows show their own quotes.